The result listener that fills the delivery address form calls the address info copy helper under the odd `$default` name. That name is hard to read and search for. The listener should use the helper's plain name and still change only the second field.

Right now the listener reads the current `EnterDeliveryAddressInfo` and calls `EnterDeliveryAddressInfo.copy$default` with ten field arguments and mask 1021. It writes the result into `addressInfoState`. By the existing comment, only bit 1 of 0b1111111101 is clear, so only the second field takes the new string. The other nine keep the values read from `addressInfoFlow`. The behaviour is fine; the trouble is that the call site names the helper by its unclear `$default` form.

I am switching this call to the helper's plain `copy` name. The arguments and the 1021 mask stay exactly as they are, so no field picks up a different value. I considered rewriting the call as an instance copy that passes just the one field. I am not doing that, because it would change how the mask selects fields, and this change should not alter behaviour.

Any other callers of the old name probably need the same update, so I still need to search the project for them.

A test should feed a result string into the listener and check that `addressInfoState` equals the prior info with only the second field replaced.